The mail screen code has sloppy names. The presenter's constructor calls its repository parameter `DBManager`, and the contract method that returns the info email account is misspelled `getInforEmailAccount`. Clean up these names so the presenter and its callers read clearly and match the project's conventions.

MailPresenter takes a DBRepository in a parameter called DBManager and then assigns it to the dbRepo field. The parameter looks like a class name and does not match the field. getInforEmailAccount is a typo, and it comes from MailContract.UserActionsListener. This is a pure rename. The behaviour stays the same: the method still returns dbRepo.getEmailAccountRepo().getInfoEmailAccount(), and the constructor still stores the same four collaborators.

Renaming the parameter to dbRepo means the assignment has to keep the this. qualifier, otherwise it would assign the parameter to itself. The method rename has to happen in three places together: the interface declaration, the @Override in MailPresenter, and the call in MailActivity, which passes the result to goToEmailBox. If any one of them is missed, the build fails, so the compiler will catch a skipped call site. Other implementers of the contract, test mocks or other callers probably exist and still need a look. No new test is needed. The existing build and any presenter tests should simply still pass.